In EdgeRouter, the field that holds the queue of edges waiting to be routed is called `nodes`, even though it is an EdgeList of Edge objects. Every method that walks it, such as ensureAllNodes, assignPorts and offsetPoints, reads as though it were iterating over nodes. That is confusing, because the class also keys a map by Node. HierarchicLayouter has the same problem with its `nodeList` field, which holds all graph edges. Please rename these fields so they say what they contain. Routing behaviour must not change.

EdgeRouter keeps a private EdgeList named `nodes`. The constructor creates it and addNode appends to it, unmarking the edge first if it is marked. Several methods then iterate over it: ensureAllNodes, assignPorts and offsetPoints walk it by ListCell, and a later method walks it with an EdgeCursor and casts or reads each element as an Edge. Nothing in the class treats it as a node collection. Meanwhile `portMap` really is keyed by Node. A reader who sees `this.nodes.firstCell()` beside node-keyed lookups can easily misread the element type, and that is the whole problem. The inline comment already says "edges queued for routing", so the name is the only misleading part.

I'll rename the field to `pendingEdges`, which reflects both its element type and its role as the routing queue. That rules out a plain `edges`, which a local EdgeCursor in the arrow-handling method already uses. I'm deliberately leaving the public method names addNode, ensureAllNodes and ensureNode alone. They are also misnamed, but renaming them would touch callers elsewhere and is a separate, API-visible change. This pass is limited to private state.

In HierarchicLayouter, `nodeList` holds `new EdgeList(graph.edges())` and sits right next to `nodeSequence`, which really is a NodeList. I'll rename it to `allEdges` everywhere it appears: where it is created and filled, where it is passed to the RoutingStage and EdgeBender constructors, and where it is nulled during cleanup. The field is private, so no other class should be affected, though I'll build to make sure no reflective or subclass access exists. No test needs to change. The existing layout and routing tests should give identical bend points and port assignments before and after, and that is the check I'll rely on.